The metadata completeness flags in Meta4QueryWrapper are wrong in three places. A title that has certifications never gets its certification family marked as present. A title with no genres exits early, so the later genre handling is skipped. The artwork value can double-count when several master posters or backdrops exist. These flags need to be correct so that completeness reporting matches the actual data.

In the certification block, a non-empty set is iterated but KEY_FAMILY_CERT is never set to 1 there, so the family reads as missing even when certifications exist. I'll set it to 1 as soon as the set is known to be non-empty. In the genre method, an empty genreSet puts KEY_FAMILY_GENRE to 0 and then returns, so everything after it is skipped, including the genreIds set built right below. That later code probably records derived state that should still be written for an empty list. So instead of returning, I'll replace genreSet with an empty Sets.newHashSet() and let the rest run. I should check that nothing further down assumes at least one genre, and that KEY_FAMILY_GENRE isn't overwritten to a non-zero value later.

For artwork, hasArtwork is a bitmask built from EMetaProperty values. It is summed with +=, so two master posters add the poster value twice, which can spill into another bit. Using |= makes it idempotent. That fits better than deduplicating by artwork type in the loop.

Tests should cover three cases: a certification set marks the family as 1; empty or null genres still yields 0 and the downstream output; and duplicate master posters plus a backdrop give exactly poster | backdrop.